When picking tags for a new feed, the tag list adapter must read the activity's own tag list. Today its row count, row lookup and the rebuild of the selected tags may draw on a different `items`, so rows and selections can disagree with what is checked.

The adapter is an inner class of AddFeedTagActivity. It uses the bare name `items` in three places: getCount, getTagItem, and the loop that clears selectedTags and refills it from rows whose `selected` flag is set. Inside an inner class, a simple name binds to the nearest declaration. If the adapter or its superclass declares an `items` of its own, and that still needs a check, that field wins over the activity's list. The count, the rows handed out and the rebuilt selection would then come from a list the activity never fills.

I could rename one of the fields or pass the list into the adapter's constructor. Qualifying each use as AddFeedTagActivity.this.items is smaller and leaves every other caller untouched. getTagItem must still return null when the list is empty. getCount and getTagItem must read the same list so positions line up. A test should load some tags and check that the count equals the activity's list size. It should also check that toggling rows rebuilds selectedTags in list order, holding exactly the checked tag names.